The holiday update check keeps a single stored update time for both the current year and the next year. Each branch writes that time after checking it, so the current-year and next-year values overwrite each other. As a result, a real update to one year's holiday data can be missed and its data is not refetched, or the refetch fires when nothing changed. Each year's version should be tracked on its own. Someone who already has a stored time from before this change should not trigger a needless refetch.

Today `HolidayUpdater` reads `extra` for the current-year key and for the next-year key. For each one it compares the parsed date against `holidayStore.getHolidayUpdateTime()` and may send the "get.holiday.data" broadcast. It then calls `setHolidayUpdateTime(value)`. Both branches use the same preference key. The next-year branch therefore compares against whatever the current-year branch just saved. On the following run, the current-year branch compares against the next year's date. Those two dates mean different things, so the decision to refetch is wrong in both directions.

I'll make the stored time per year. I'll pass `year` or `year + 1` into `CalendarPrefs`, and it will use `KEY_HOLIDAY_UPDATE_TIME + year` as the key. Another option is two fixed keys for "current" and "next". I reject that because "next" becomes "current" at the turn of the year and the stored meaning would drift. Keying by the actual year avoids that. Existing installs only have the old unsuffixed key. So when a year has nothing stored yet, the getter falls back to that old value, and only then to "". That way an upgrade doesn't broadcast for every year at once. The empty-string branch still sends the broadcast when nothing is stored at all.

The test that reads the stored time has to pass the year now. It should also pin the interleaving. It should serve a next-year version alongside the current one, confirm that the next-year check asks for data once since nothing is stored for that year, then bump the current-year date and expect a refetch. Under the old shared key, the next-year date would have masked that refetch. The expected sequence becomes true, true, false, true.